The payment tests switch on the "offer guests to keep their account" product setting by overwriting the SDK's cached init data after setup has already started the SDK and logged the player in. The guest's login therefore runs without the setting, so the test never checks what a guest actually sees. I want that setting to come from the fake game server's init reply, as it would in production. The guest should then log in through the real login screen, be asked to keep the account, continue, and pay. The other payment tests should behave exactly as they do now.

Right now `setUp` in `PayTest` does everything before any test body runs. It sets the Kochava meta-data, calls `t.initAgreed()`, runs `login()` and registers the payment callback. `aGuestWhoPaysIsOfferedToKeepTheAccountWhenTheProductAsks` then takes `LoginDataManager.initData` and replaces it with a copy whose `productConfig.guestShowBind` is true. By then the SDK has already initialised and the guest has already logged in with the flag off. The test patches an internal cache after the moment that matters, so the "offered to keep the account" part is never exercised at login. It also ties the test to the shape of the init data class.

The cleaner route is to have the fake server answer init with the product config the test wants, here `guestShowBind` set to 1. The SDK then parses it the normal way. This only works if the server is configured before init runs, so init and login can no longer sit in `setUp`. I'll move `t.initAgreed()` and `login()` into a small private helper that each test calls first. The tests whose behaviour shouldn't change (the full purchase, cancelling on the Play page, the refused order, the purchase verified at next login, and the goods list) each call it at the top. `setUp` keeps the meta-data and callback registration, which don't depend on init having happened. I could keep init in `setUp` and re-init inside the guest test, but initialising twice in one test muddies the point and risks stale state. A per-test start is simpler.

The guest test can't reuse `login()`. That helper assumes a guest login the first time and the cached auto-login after, and it probably expects the login to finish straight away. With the setting on, a keep-account screen now comes in between. So that test drives the flow itself. It calls `QuickGameManager.getInstance().login(t.game)`, takes the next `HWLoginActivity`, and waits for `LoginFragment3` in `qg_main_content`. It taps `bottom_login_guest`, then waits for `GuestTipsFragment` to replace it and taps `tv_continue`. Finally it waits until `t.logins` is non-empty. Only then does it turn on the purchase hook and pay `gold_60`. The waits matter because fragment transactions and server replies arrive on later main-thread steps. Reading the fragment before it is swapped in would fail spuriously.

The same pattern of reaching into init data has probably spread to other tests. Provider login tests add login types straight into `LoginDataManager.initData` and reset static flags such as `InitData.showTiktok` in teardown. Those should move to configuring the fake server's login types before init too, so nothing leaks between tests. The fake server needs a way to set product config and login types for its init reply. Because real requests now carry more session fields such as the device id, its request handling should still get a look.

Edge cases: the payment callback must be registered before any test pays, and it still is, in `setUp`. `tearDown` still clears the purchase hook and stops the game whether or not the test started the SDK. That needs `t.stop()` to cope with a game that was configured but where init may have failed early. It probably does, but it's worth a quick look.

The guest test should pin down the order of events. The keep-account screen appears after the guest button and before any login reaches the game. Continuing past it completes the login, and the payment afterwards reaches the game's callback. The other tests should pass unchanged apart from the explicit start call.